The statement wrapper class, along with its siblings such as JdbcPreparedStatement, JdbcCallableStatement and JdbcResultSet, implements the java.sql interfaces only at an older level. Newer JDKs add methods to those interfaces, so the classes no longer satisfy the interfaces and the build fails against a current JDK.

The classes should compile against current JDKs without changing existing behaviour. Where a class has no real answer for a newly required method, the caller should get the standard JDBC "feature not supported" exception. Asking a statement whether it wraps, or can be unwrapped to, a type it already is should work.

The class implements the older Statement methods. Where it catches an error it rethrows it as a JdbcException. It says nothing about the methods java.sql.Statement has gained since: unwrap and isWrapperFor from Wrapper, the JDBC 3 methods (getMoreResults(int), getGeneratedKeys, the key-returning execute and executeUpdate overloads, getResultSetHoldability), the JDBC 4 methods isClosed, setPoolable and isPoolable, and the JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion. As long as any of these is missing, the class is abstract in the compiler's eyes and the build breaks.

One option is to forward each call to the underlying Dbcp object. I don't know that it supports these methods, though, and forwarding would promise behaviour this wrapper has never tested. Returning plausible defaults is worse. A false from isClosed, or a default holdability value, would be wrong for callers who rely on it. I would rather throw java.sql.SQLFeatureNotSupportedException, which is the subclass the spec provides for exactly this case. The one exception is Wrapper: unwrap can honestly cast the object to any type it already is, and isWrapperFor can report the same check. For any other type, unwrap throws SQLFeatureNotSupportedException. That satisfies Wrapper's contract, because that exception is an SQLException. A null argument to isWrapperFor would raise a NullPointerException. That is probably acceptable, but it is worth noting.

I use fully qualified java.sql names so the imports stay as they are. The same block goes into the prepared and callable classes, and its unwrap and isWrapperFor go into the result-set class. Each of those also needs its own interface's additions, such as setURL, setRowId and the N-types for parameters, and getURL and the update* methods for result sets. Any other java.sql implementors in the project still need a check. A test should confirm four things: unwrap(Statement.class) returns the same instance and isWrapperFor reports true; unwrap on an unrelated class throws; every new method throws SQLFeatureNotSupportedException; and the existing methods behave exactly as before.